The recharge result handler no longer recognises lottery-list responses. It matches them by a full endpoint address whose host is outdated, while requests now go to the current service host. These responses should again be parsed and passed to the listener, like the short-named recharge list.

Right now `onSuccess` treats a response as a recharge list only if `url` equals the short name "rechargeList" or one hard-coded full lottery-list address. That address still points at an old host. The comment above the check says both forms must stay in step with what ApiClient passes as `url`. Once requests go to the new host, the full-address comparison never matches. The lottery list is then never turned into a `PReChargeOutModel`, and the listener never sees it. The fix is to point the comparison at the current host and leave the short-name branch alone. A shared base-URL constant would stop this drift, but I'll keep the literal for now so the match stays byte-for-byte what ApiClient sends. That should probably be confirmed against ApiClient.

Similar stale hosts sit in the sibling click handlers, `RechargeSwichClick` and `RechargeSwichClick02`. Each has its own different old host and also compares the order-time-limited address. All of them need updating together, or some paths will still silently drop responses. A test should pin down two things: calling `onSuccess` with the current full lottery-list address parses the model and notifies the listener, and "rechargeList" still works as before.